The gallery's pager adapter extends a class with single-letter names (`w`, `r`) and overrides methods named `c()` and `e()`. That makes it hard to read, and it hides what it does. It should use the standard AndroidX fragment pager API names so callers and tests read clearly.

MediaPagerAdapter extends `w`, takes an `r` as its manager in the constructor, and overrides `c()` to return `fragments.size()` and `e(int)` to return `titles.get(position)`. Behaviourally these are the page count and the page title of an AndroidX fragment pager. The short names tell readers nothing, though. The plan is to extend FragmentPagerAdapter, take a FragmentManager, and override getCount and getPageTitle, keeping the same bodies. The parallel `fragments` and `titles` lists and the IndexOutOfBoundsException for out-of-range positions stay as they are. I will keep the single-argument `super(fragManager)` call rather than pick a behaviour flag here, so construction stays as it is.

Callers have to follow. WhatMainActivity and BusinessTabsFragment build the adapter from `p()` and should pass getSupportFragmentManager() instead. Anything that calls `c()` on a pager adapter needs renaming too, including ImageViewer's own adapter, DeleteConfirmListener and ViewersTest. Tests should check that getCount matches the number of added fragments and that getPageTitle returns "Images" and "Videos" in insertion order.